The theme model is spread across several packages under different names: one Theme type in ooxml.drawing.theme, others in theme.model, ooxml.drawingml.model and ooxml.drawing.model. Handlers that resolve theme fonts, colors and line styles should all use one shared theme type, so that theme lookups stay consistent across the parsers.

In RunProperties, the theme-font branch gets the owner's theme as a Theme from com.lanrobex.office.ooxml.drawing.theme. It then calls getTypeface with the theme font value and maps that typeface to a font index. Sibling handlers import Theme from other packages, so getTheme() returns different types depending on the caller. That blocks a single owner from serving all of them. The fix is to point every consumer at one type, com.lanrobex.office.drawingml.theme.ThemeModel. Adding adapters between the old Theme classes would only keep the split in place.

Here the change is only the import and the local variable's type. The null check, the getTypeface call and getFontIndex stay as they are. ThemeModel must therefore expose getTypeface(String) with the same meaning, and owner.get().getTheme() must be changed to return ThemeModel. That probably happens in the owner's interface, which still needs a look. A test should check that a theme font value like a major or minor slot still resolves to the same font index, and that a null theme still skips the lookup.